This fragment has several casts that look like they do nothing: an int cast on a collection size inside the spoken "Preparing for run number" prompt, and a double cast on a segment's duration before dividing by 1000 for the uploaded "trail_time". The same kind of cast appears in a couple of other classes. They clutter the code and draw warnings. I want them gone, with the run-number prompt and the "trail_time" value both behaving exactly as they do now.

Three branches speak the run-number prompt: after starting a run on a named lift, in the other lift branch, and when a run begins with no current run so `handleLiftEvent("unknown")` is called. Each one passes `(int)sessionRuns.size()` to `Integer.toString`. If `sessionRuns` is a standard collection, which is probably the case, `size()` already returns an int. The cast then does nothing, and dropping it leaves the spoken text the same, including the existing numbering where the first run is announced as 1. The other classes follow the same pattern. `new Date((long) lastAlertsSyncTime)` and `(int)mapArray.count()` look redundant if those values already have the target types, but I still need to confirm both types.

The `trail_time` expression needs the most care. Today, `(double)segment.getDuration()/1000` divides in floating point. Removing the cast keeps the result the same only if `getDuration()` already returns a floating-point type. If it returns a long or an int, the division becomes integer division and drops the fraction of a second. That would change the value sent as `trail_time`. So before I touch this line I have to check the return type of `getDuration()`. If it is integral, the cast is doing real work and must not be treated like the others.

For tests, the prompt text is easy to pin down: one run in the session should produce "Preparing for run number 1". For `trail_time`, I want a segment whose duration is not a multiple of 1000, such as 1500, and an assertion that the stored value keeps its fraction. That test catches any loss of precision before it reaches the server.